The gallery screen's view model still reaches into the kavakblack rocketreserver ApiHelpers to post its error state, passing opaque arguments (null, 1, null) plus a bare boolean to retryErrorCall. The vip module should own this error handling and the calls should be readable.

Today, when the gallery load fails, GalleryViewModel logs the message and calls ApiHelpers.postErrorState(null, 1, null, _galleryStateUiMLD). The ApiHelpers class is in another module's package, and nothing at the call site explains the three leading arguments. The last argument to retryErrorCall is a bare false, so a reader cannot tell what it switches. Other view models (Booked, SimilarCars, CardOnline, Consignment, Aesthetic) have the same problem, and their named arguments for retryErrorCall differ from one file to the next. So I'm moving all of them to a vip-side postErrorState in the presentation utils package, called with only the LiveData. I'm also naming the flag canShowError at every call site that passes it.

For the gallery I keep the flag at false, like the other screens that passed false by position. Aesthetic shows the old silentError = false becoming canShowError = true, which suggests the meaning flipped. Whether the gallery's old positional false really means canShowError = false still needs a look in retryErrorCall. I also need to confirm that the new helper's defaults produce the same error state as the old null/1/null arguments. A test should pin down three things: a failed call leaves the gallery LiveData in the error state, a successful call still sets urlBaseGalleryWeb and stockId, and the error display behaves as it did before.